Several test classes each keep their own private copy of the same helper that reads the text of a TextView found by id in a screen or widget. Tests should instead share a single definition, so that these copies cannot drift apart and new tests can reuse it.

In Start, a private static text(View, int) casts findViewById to TextView and returns its text as a string. Both the weekly rows and print() use it. GWeatherProTest has the same helper, and so does WeatherForecastAppWidgetTest. WeatherPreferenceTest writes the cast inline. Phone is already the shared test utility that every one of these classes calls, so a public static text(View, int) belongs there, with one short doc comment. A base test class would also work, but these classes do not share a parent, and Start is not really a test fixture.

In this file I delete the private helper and its TextView import, then call Phone.text in both places. The output stays the same because the body is the same. Everything else goes the same way. GWeatherProTest keeps its Activity overload, which now delegates to Phone.text on android.R.id.content. No new test is needed, since the existing tests exercise the shared helper.